The stream constructor hardcodes the literal 16 for both buffer sizes, the starting read position and the limit, and only then sets the block size. The constructor should derive all of these from the block size so they cannot drift apart. The comments should also name in.read() and decryptBlock correctly.

Right now the constructor allocates inBlock and outBlock as new byte[16], starts readPos and limit at 16, and assigns blockSize = 16 only afterward. The comment directly above those assignments already says readPos starts "at blockSize" so that the first fillBuffer call loads a block. So the intent is for these values to track blockSize, but the code repeats the number five times. If someone changes one of them, the buffers and positions can disagree, and fillBuffer could then read or write out of step.

I'll assign blockSize first and build the buffers and the starting readPos and limit from it. The order matters: blockSize has to be set before it is read, or the buffers would be sized from the field's default value. Behavior stays the same, since every value is still 16. I'm also fixing the comments to say in.read() and decryptBlock, matching the real names. A test should check that a fresh stream's first read still loads a full block and decrypts the same as before.